The challenge detail header still reads its colours and typography through the old `AppThemeLocals` holder. The rest of the challenge screens are moving off that holder onto the shared extended theme locals, and this header should follow so the holder can eventually go. The header also lacks the white curved edge that should sit beneath the image, so the image ends in a hard straight line instead of blending into the white content below. The status badge should look and behave exactly as it does now, including being hidden during the grace period.

Right now the header lambda draws the image and, unless the status is `ChallengeStatus.GRACE_PERIOD`, pins a status badge to its bottom edge. The badge row reads colours from `AppThemeLocals.LocalColors` and the status text style from `AppThemeLocals.LocalTypography`. The sibling scaffold pieces (the top bar lambda and the body lambda) are being switched to `LocalExtendedColors` and `LocalExtendedTypographies` in the same pass. If this one is left alone, the file keeps its dependency on the old holder and can't be cleaned up with the others. The swap is mechanical: both `colors` and `typography` are still used the same way, and the grace-period check and spacing stay as they are. I still need to check that the extended locals expose the same member names this badge uses.

The curved edge is the other part. It is a white strip under the header whose top is a curve. I'll define it from a 375 by 27 SVG path wrapped in `SvgPath` and give the box `fillMaxWidth` plus `aspectRatio(width / height)`. That way its height scales with the screen: 27 dp at 375 dp wide, and proportionally more on wider screens. I could draw the curve with a canvas or use a fixed-height box with a rounded shape. Clipping to the path shape is simpler, and it keeps the exact designer curve. The background itself is a plain `RectangleShape`, so only the clip produces the curve. For the white I'll use `AppTheme.colors.white`, not the locals, because it is a plain value lookup in a non-badge context. It would be worth checking whether that should also go through `LocalExtendedColors` for consistency.

On edge cases, the aspect ratio depends on `shape.height` being non-zero. It is fixed at 27 here, but it is worth keeping in mind if the path ever changes. The path's baseline sits slightly above 27 (around 26.5), so the scaled clip may leave a sub-pixel sliver at the bottom. It probably won't show against a white body, but it should be checked on a dense screen. The lambda also needs to be wired into the scaffold where the edge belongs. That call site and any remaining `AppThemeLocals` users elsewhere in the project still need a look.

For tests, a screenshot or layout test should pin that the edge's height equals width × 27 / 375 at a couple of widths, and that it renders white with a curved top. A separate check should confirm that the badge still appears for non-grace statuses and is absent during `GRACE_PERIOD`, with the same styling after the theme-local switch.